In the maintenance item list, the "apply for similar" checkbox forgets what the user just toggled. When a row scrolls back into view, or after another row is deleted, the checkbox shows the original data value again instead of the user's pending choice. Pending choices should stay attached to the right item.

Right now the bind step sets checkboxApplyForSimilar.isChecked from dataList[position].applyForSimilarStatus alone. The user's toggles are recorded in checkedMaintenanceListMap, keyed by position, and the checkbox's listener probably writes to it. Rebinding ignores that map, so a recycled view shows the stale model value. I will have the bind read checkedMaintenanceListMap[position]?.Status first and fall back to applyForSimilarStatus. The comment says setting isChecked from code fires no click listener, so this does not write back into the map.

Because the map is keyed by position, deleteList has to keep it in step with dataList. After removeAt, I drop the entry for the deleted position. Every entry with a higher key moves down by one. I take a snapshot of those entries with filterKeys first, remove them, then reinsert each at key minus one, so no entry overwrites another during the move. Tests should cover a toggled row surviving a rebind, deleting a row above a toggled row (the toggle follows its item), and deleting the toggled row itself (its entry is gone).